The program-start test collects the visible text on screen by walking Android views. Screens built with Jetpack Compose put no TextViews in the view tree, so their text is missed. The test should also capture Compose-rendered text, so that startup checks still hold as screens move to Compose.

The `texts` helper in `ProgramStart` walks the view hierarchy. It skips views that are not VISIBLE, takes the text of each TextView whose text is not blank, and recurses into ViewGroups. A Compose host is a single view that draws everything itself, so the walk finds nothing inside it. Compose screens therefore produce empty results. The host view implements `ViewRootForTest`, which exposes a `semanticsOwner`. From there I can read the unmerged root semantics node and recursively gather `SemanticsProperties.Text` from every node. I use unmerged nodes so that text inside merged buttons is not folded together.

I check for `ViewRootForTest` before the ViewGroup case, because the Compose host is also a ViewGroup. Recursing into its children would give nothing useful. The visibility check still applies first. Unlike the TextView case, the Compose branch does not filter blank strings. The splash test builds the same semantics walk to check for "Welcome to Renlaro", "Log in" and "Sign up". A test here should confirm that Compose-rendered text shows up in the collected list.